The settings screen lambdas create their remembered click callbacks through `remember.RememberedCallbacks.rememberOwner`. The owner-keyed factory these call sites rely on is `animation.MiscUtils.rememberOwner`, and the two should be brought into line. Until they are, the back buttons on the notifications settings and reminder toolbar sections, and the five actions in the button group, may be wired to the wrong handlers, or the code may not build. Each callback should come from the right factory, keep the same owner ids, and still be reused across recompositions when its key has not changed.

Today, `ScreenContentLambda` builds its click handlers from a `remember.RememberedCallbacks` helper. It does this at seven call sites:

- the notifications settings section's back action, with owner id 13 and keyed on `onBack`;
- the five button-group actions, with ids 21 to 25 and keyed on `onAction`;
- the reminder toolbar's back action, with id 27 and keyed on `onBack`.

Each site follows the same pattern. It reads the slot with `impl.B()` and asks whether the key changed via `impl.e(...)`. It builds a new callback only when the key changed or the slot still holds the empty sentinel; otherwise it reuses what is stored. The surrounding comments describe this as the way to keep `ItemSection` receiving the same instance across recompositions.

The problem is the target of the factory call. The owner-id based `rememberOwner` that these integer ids index into is the one on `animation.MiscUtils`. The `RememberedCallbacks` reference probably points somewhere that no longer matches, either a relocated helper or a mismatched name. Related code is being corrected at the same time. In another file, `AssetDetailsLoadedState` field references change from `items`, `hideItems` and `selectedIndex` to `primaryButtons`, `isLaunchingTransactionDialog` and `backdropColor`. So this looks like part of a wider effort to make references name the right members. I treat the `RememberedCallbacks` call as one of those wrong references, not as a separate design choice.

I am fixing it by retargeting each call to `animation.MiscUtils.rememberOwner` and leaving everything else alone: the owner ids, the arguments (`onBack` or `onAction`, plus `impl`), the changed-or-empty guard, and the `impl.r(false)` group close. I considered keeping `RememberedCallbacks` as a forwarding shim, but that would leave two names for one factory and invite the same drift again. I also considered folding the five nearly identical `onAction` blocks into a loop. That would change the sequence of composer group calls (`impl.X(1157296644)` and the matching `r(false)`), and slot positions depend on that sequence, so I keep them unrolled.

The main edge case is the owner ids themselves. If `MiscUtils.rememberOwner` dispatches on the id to pick a behaviour, then ids 13, 21–25 and 27 must mean the same thing there as the call sites intend. I still need to check that mapping in `MiscUtils`, especially that 21 through 25 give five distinct actions in the expected order for `buttonGroup`. The caching guard is unaffected, because it only decides whether the factory runs at all. Casting the result to `sq.a_2` also assumes `MiscUtils.rememberOwner` returns that callback type, which I should confirm.

Beyond this file, other call sites of `RememberedCallbacks.rememberOwner` probably exist and should be moved the same way. Once they are, I can decide whether `RememberedCallbacks` is still needed at all.

A test should render both screens and check that tapping the back affordance in the notifications settings and reminder sections invokes `onBack`. It should also check that each of the five button-group actions invokes `onAction` with its own distinct behaviour. A recomposition test with an unchanged `onBack` should assert that `ItemSection` receives the identical callback instance. Changing `onBack` should produce a fresh one.